The media-prepared listeners give their playback-parameter locals inconsistent, meaningless names: playbackParams, playbackParams2, myPlayParams and similar. Elsewhere, names like i5, posCheck and tagVal153 say nothing about what they hold. Readers have to work out what each variable is. These should be renamed to say what they hold, with behaviour left exactly as it is.

In PlayerPreparedListener, both branches of the switch do the same thing. Each builds a PlaybackParams, sets its speed from AppSettings.getPlaySpeed(), applies it to the MediaPlayer inside a try whose exception is ignored, then calls activity.showPlayingState(). The only difference is the local name: playbackParams in one branch and playbackParams2 in the other. The numeric suffix suggests the two objects differ, but they don't. Each lives in its own try block, so I can give both the same name, speedParams. That states their purpose, which is carrying the play speed, and the scopes don't clash.

I'm not extracting a shared helper even though the branches duplicate each other. The task is a naming pass, and I want zero behavioural risk. The sibling listeners, MediaPreparedListener and PlaybackStartListener, get the same speedParams name so the pattern reads alike across files. Other vague locals in related handlers get descriptive names too. No test should see any difference, because only identifiers change. Each name is declared inside its own try block, so the block-scoped names don't collide.